Response and callback status codes in the payment screen and several SDK dialogs are raw strings like "100", "300" or "202", so readers must guess what each means. These should read as named outcomes, with no change in behaviour.

Right now the `onActionResult` switch in `PayCenterActivity` branches on bare strings. "300" and "100" call `callBackSuccess`, "301" and "201" call `callBackFail`, and "202" calls `showCancelPayDialog`. The same "100" appears as a status code in `TopWarnView`, `CancelPayOverDialog`, `PayCancelDialog`, `BindSafetyDialog` and `PayRecordDialog`. The dialogs' comments have to explain what "100" means, and a typo in any copy would fail without any warning. I want one place, `ResponseConstants`, that names these codes: `REQUEST_SUCCESS`, `REQUEST_FAIL`, `REQUEST_CANCEL`, `REQUEST_PAY_SUCCESS` and `REQUEST_PAY_FAIL`. Every sender and receiver should refer to those names.

Because the names are used as switch case labels, they must be compile-time constants. That means `static final String` fields set from literals, not an enum or values computed at runtime. Using an enum would also mean changing the `ActionCallBack` signature and every implementer, which is more than this needs. Each name must keep its exact old string value. A test should pin that each former code still reaches the same handler as before, including both success codes.